The main activity's injected password API is stored in a field called fallDetectionHelper, and the gateway handed out by getRemoteConfigService is pulled from its set through an opaque helper call. Both make the activity's wiring hard to read and maintain. The field's name should say what it holds, and the gateway should be returned from the set in a way a reader can follow.

The activity component's injection routine assigns bravonixPasswordApiProvider.get() to instance.fallDetectionHelper. The name has nothing to do with the value, and in MainActivity the field is typed as BravonixConnector. I am renaming it in MainActivity to passwordService, typed as BravonixPasswordApi, so the component has to assign to passwordService or it will not compile. Anything else that reads fallDetectionHelper still needs a look. In getRemoteConfigService, the gateway goes into ImmutableSet.of and is then reduced by zx.x_2.H. What that helper does is unclear from its name. The comment says the set is reduced to the one instance handed out, so I call first() on the set instead. With a single-element set this returns the same gateway, and checkNotNullFromProvides still guards the result.

MainActivity is also moving its menu, badge, snackbar and intent collection into separate collector classes. That is why some of its fields become non-private, and it does not touch this component. A test should check that injection sets passwordService to the provider's instance, and that getRemoteConfigService returns exactly the gateway from remoteConfigProvider.